When the thumbnail image for a shared web link fails to load, tapping share does nothing. No WeChat request goes out and the user sees no message. A link should still be shared without its thumbnail, because a missing image should not block the share itself.

In WebpageSender, the bitmap-loaded callback builds the SendMessageToWX.Req and calls sendRequest only inside the `if (bitmap != null)` branch. When the loader returns null, the callback ends silently. The request is never built, and checkAvailability(scene) never runs, so not even an error like "not installed" reaches the user. The thumbnail is optional decoration on the message. The fix is to keep only the scaling and the thumbData assignment conditional, and build and send the request in every case. I could add an else branch with its own copy of the request code, but moving the shared code after the if avoids duplicating it.

When the bitmap is null, msg.thumbData stays unset. That is probably acceptable to the SDK for webpage messages, but I should still check that. To test this, I inject a loader that calls onBitmapLoaded with null and share to a friend without WeChat installed. The test then asserts that the ERR_NOT_INSTALL toast appears, which proves the request path ran.